When a band is connected from the device tab, the state label is only checked at the start and the end of the flow. Nothing verifies that "Connecting…" appears first. I want the test to confirm that users see that intermediate state, so a regression that skips it gets caught.

Today theTabConnectsTheBandAndFollowsIt checks "No band bound" and "Connect band" before calling connectFromTheTab. Afterwards it checks the final "Connected" state, the device name "FunBand B7", and the BLE address. The text state at the end hides anything that happened during the transition. If the tab skipped straight to "Connected", or never set "Connecting…", the test would still pass.

To see the transient value I attach a TextWatcher to tv_install_device_state before connecting. In afterTextChanged it records each new string into a list, and I assert that the first entry is "Connecting…". Sampling the text mid-flow would probably be racy or impossible, because connectFromTheTab likely runs to completion. Recording every change avoids that. I only pin down the first state so the test does not break on harmless extra updates later. The ellipsis has to match the app's string exactly. If no change fires at all, get(0) throws, and that still fails the test in a visible way.